The findEffective assignments query accepts assignmentId and objectId query parameters but ignores them, so every effective assignment comes back. Callers need to narrow the result to a single assignment, or to the assignments that cover a given row, without filtering on the client side.

findAllEffectiveAssignments takes assignmentId and objId as query parameters. It then builds a positional parameter list for restServiceManager.process with listEffectiveAssignments that holds only appId, entityName, uid, roleId, dataPrivilege and subordinateEnabled. Both filters are read from the request and then dropped. I will append them as the seventh and eighth slots. That keeps the existing six-slot layout, the same one findAssignments uses plus subordinateEnabled, so positions already read downstream do not move. I am not reordering, and the comment gets updated to describe the new layout.

The handler behind listEffectiveAssignments probably still has to read slots seven and eight and apply them. If either is null it should not filter, so existing callers keep the results they get today. Someone needs to check how that handler treats an objectId that matches nothing.

A test should pin down four cases. The real assignment id returns one assignment and a non-existent id returns none. An objectId that satisfies the assignment's condition (bergen) returns one and a row outside it (oslo) returns none.